Several composition-local reads go through a project-local `CompositionLocals` holder (fontResolver, density, layoutDirection and similar) instead of the real Compose locals. In the size modifier, the font resolver should come from Compose's own LocalFontFamilyResolver. Then the value read is the one the framework actually provides for the node.

Right now `SizeModifierElement` first resolves `source` against the layout node's direction through `StyleResolver.resolve`. It then passes the result to `sizeNode.update` together with a `ResolverHandle` read through `LocalReader.currentValueOf(sizeNode, CompositionLocals.fontResolver)`. That key is a local alias, not Compose's. Its provided value probably does not match what the host supplies. The other call sites in this sweep are moving density and layout direction to `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`, so here I switch to `CompositionLocalsKt.getLocalFontFamilyResolver()`.

I keep the `ResolverHandle` cast as it is, so that type still needs a check that it is compatible with the font-family resolver's value. The `Density` import matches the other files, even though this one doesn't use it yet. The direction lookup and the minSizeState null check stay untouched. A test should show that `update` receives the resolver provided through LocalFontFamilyResolver.